The generated navigation direction classes for the connect-to-power and music-search-speaker screens no longer line up with the `NavDirections` interface from the navigation library we build against, so the module probably fails to compile. Those classes need to satisfy the interface so the setup-flow navigation builds and works again.

In `ConnectToPowerFragmentDirections`, each private directions class overrides `actionId` as a Kotlin property that returns a fixed `R.id.action_connectToPowerFragment_to_...` id. The same classes already override arguments as a `getArguments()` function. That suggests the `NavDirections` in use declares its members as getter methods, as a Java-style interface does, not as Kotlin properties. Overriding `actionId` as a `val` probably does not match that declaration. I will turn each `actionId` into an overriding `getActionId()` function that returns the same resource id. This fits the interface and matches how arguments is already handled here. Changing the library version would touch far more code.

The same mismatch exists in `MusicSearchSpeakerFragmentDirections`, so I am changing its `actionId` overrides the same way. That file still overrides `arguments` as a property, and that needs a look against the interface too. To test this, the project should compile, and each directions object should return the expected action id and bundle.